The native-ad loading code in DirectMessageActivity, and the same code copied into the other ad-showing screens, is full of dead locals. There is an index value that is computed and never used, a throwaway View variable that only gets cast, and a redundant cast of the activity to Activity before calling overridePendingTransition. This clutter makes the shared ad flow harder to read and keep consistent. The code should be tidied so that behaviour is exactly the same and nothing unused remains.

In loadNativeAd, when AdState.nativeAd is null, the code declares an int index, sets it to 0 and, if AdState.shown is true, reassigns it to ads_index. Nothing reads it afterwards: the AdLoader.Builder call takes only the activity and the ad unit string. The onAdClicked override clears AdState.nativeAd and then declares a second index that is equally unused before it calls loadNativeAd again. Reading ads_index and AdState.shown appears to have no side effects, so I can drop both declarations. I should still confirm in the whole project that ads_index is a plain field and not a getter-like construct.

In the view-binding part, AdUtils.findFirstView returns a View that is stored only so it can be cast to TextView on the next line. Doing the cast inline keeps the same runtime cast and the same lookup order of ids. In onBackPressed-style code, finish() is followed by casting this to Activity and calling overridePendingTransition on that. The class already extends BaseActivity, so calling overridePendingTransition directly is equivalent. The existing comment requires the call to come right after finish(), and it still does.

The same leftovers appear in ActHow, ActViewFinal, ExitActivity, MainpageActivity and StatusShowActivity: unused showAds locals, an unused notification TextView, a stray Objects.requireNonNull with its import, and aliases of this. I clean those in the same pass so the copies stay aligned. There is no behaviour change to test. It is enough to check that the ad still renders, that it reloads after a click, and that the back transition still slides.